When a shopper favourites a goods item on the shop page, a "收藏成功！" toast appears and the item counts as collected. Nothing checks that it then shows up in 我的收藏 as a shopping product. Users expect what they favourite to appear there, so the test should cover this.

Today the shopping test clicks fl_right1 on the goods page, checks the "收藏成功！" toast, and checks LocalDB.isCollect("601"). isCollect only tells whether the id is stored. It does not tell whether the record can be read back as a Product under the shopping collection type. The 我的收藏 screen probably reads collections through getCollection with a type, so a favourite saved under the wrong type, or without the fields needed to build a Product, could pass isCollect and still not appear in the list.

I want the test to check what the user would see. After the favourite, I'll ask LocalDB for getCollection(DBConst.COLLECT_TYPE_GW) and assert that the first entry, cast to Product, has id "601". Reading the database is cheaper than driving the whole collection screen. The check assumes this test starts with no other shopping favourites, so I still need to confirm no other collected goods exist in the fixture data. The fixture data probably now has more goods, since the LocalDB test lists ids 601–603. If the save path does not store a Product under that type, I fix the save path, not the assertion.